Popup code that goes through our PopupWindow helper cannot set the epicenter bounds used for enter and exit transitions. It also cannot control whether the popup is clipped to the screen. Callers need both so that popups animate from the right spot and position correctly near screen edges.

The helper class PopupWindowHelper is abstract and holds static wrappers around PopupWindow methods. One of them, setWindowLayoutType, simply passes the value straight to the window. Callers use this class instead of calling PopupWindow directly, probably so that API-level-specific calls stay in one place. There is no wrapper yet for setEpicenterBounds or setIsClippedToScreen, so callers that need these have no route through the helper.

I'll add two more static forwards in the same style: one taking a Rect, and one taking a boolean that maps to setIsClippedToScreen. I'll note that the window must be non-null, since the wrappers don't check. Both framework methods are newer APIs, so the call sites still need a look to confirm they guard on SDK version before calling. A test should confirm each wrapper passes its argument through unchanged to the window.